Several methods in the viewer carry a trailing "2" in their names: the panel's error display method, the canvas crop method and the print job's print method. The number says nothing about what the method does, and it suggests that an older first version exists when none does. Readers of the code and of its call sites keep having to open the body to find out what is meant. The names should say what each method does. In the key-clause builder, two tokenizer variables also have opaque names. Behaviour must not change at all.

The panel has a package-private method, displayFileError2, that swaps the image area for an HTML error message. It takes the error text, a file name (for database sources this holds the key column names, and "INVALIDFORMAT" hides the key and path lines) and a source label. Every failure path calls it. That covers a failed connection, the "NODATA" and "EMPTYBLOB" statuses, a zero blob length, "ORA-" statuses, a malformed or unreachable URL, a missing network or local file, an image that cannot be read, and a thumbnail that cannot be made. The "2" suffix carries no meaning, and no other variant exists for it to be set against. So I'll rename it showFileError. That matches what it does and reads naturally next to the messages passed in.

I keep the same signature, the same `final` modifier and the same package-private visibility, so callers outside the class that are in the same package still compile once their names are updated. The log line inside still says "displayFileError()". I'll leave that string alone for now, because changing log text is a separate decision and someone may be grepping for it. It's worth noting, though.

The same suffix problem shows up elsewhere. The canvas has cropImage2, which cuts the drawn rectangle out of the full-size page and sets croppedImage or cropError. It becomes cropSelection, because what it crops is the user's selection rectangle. The print job thread has print2, which sets the pageable book on the printer job. It becomes printBook. Both are called from the main viewer code: the crop path right before it reads canvas.cropError, and the print path inside the check that the book has pages. Those call sites have to be updated too. I'll search the project for any other callers of all three old names before finishing, since a missed caller means the build breaks rather than a silent error.

In buildKeyClause, the tokenizers tk1 and tk2 walk the "|"-separated key column names from dbConfig.blobPk and the matching "|"-separated values in pk. I'll rename them columnTokens and valueTokens. The logic stays the same. The loop runs over the columns, and a column with no value left binds an empty string, which matches no row. The first column starts whereClause with "= ?", and the value goes into whereValues.

I considered keeping the old names as deprecated delegates so that outside callers would not break. But these methods are final and at most package-visible or inside final classes. printBook is public, but it sits on a package-private class. So the only callers are in this codebase, and a straight rename is cleaner than leaving dead aliases behind. An IDE-driven rename is the safest mechanical route.

Nothing about behaviour should move, so tests should pin that down. Error display for each source path should show the same HTML for the DB, URL, Network File and Local File labels, and "INVALIDFORMAT" should still hide the key line. A multi-column key with fewer values than columns should still produce the same where clause and an empty trailing bind value. Cropping should still set cropError to empty on success, and printing should be skipped when the book has no pages. A clean compile of the whole project is the main check that no reference to the old names remains.